The point serializer for kitchen responses, which reads "lat" and "lon" into a GeoPoint, is still written against unclear short names for its supertype, descriptor type and decoder type. Those names should be replaced by the real kotlinx.serialization types, as in the sibling serializers, so the code is readable and compiles against the real library contract.

KitchenResponsePointSerializer imports g1_2 from app.platform. It implements al.f0_2<GeoPoint>, returns yk.g_2 from a(), and takes a zk.c_2 decoder in d(). None of these names says what it is. By the way they are used, they are the generated-serializer interface, the plugin-generated descriptor, SerialDescriptor and Decoder. The other serializers in the same package are being moved onto kotlinx.serialization in one sweep, and this one should match them so the overrides agree with the library's GeneratedSerializer signatures.

I'll keep g1_2 as an import alias for PluginGeneratedSerialDescriptor. That way the descriptor construction and the k("lat"/"lon", false) calls stay as they are, which is how the sibling files handle it. The supertype, the return type of a() and the decoder parameter get fully qualified names. The method bodies, the bitmask logic and the index order stay the same. Whether any remaining al.* serializer references here need the same treatment still needs a look. The point to test is round-trip decoding: "lat" must land in latitude and "lon" in longitude.